The main screen misbehaves in several ways over longer use. After the first "press back again to exit" toast has timed out once, every later single back press leaves the app without asking for confirmation. Stopping and quickly restarting a recording makes the progress count run too fast. Picking another device makes Bluetooth events arrive twice. The receiver can also be left registered when the screen closes while disconnected. With the BMP max option on, a normal BMP value is drawn in a dark colour that is probably hard to read. All of these should behave correctly every time.

The back-press logic sets the static exitPressed to TRUE, shows a toast, and schedules exitTask on exitTimer after 2000 ms, but only while exitTimerFired is false. A TimerTask can run only once, so after it has fired, the code stops scheduling it. Nothing then resets exitPressed. exitTask probably both clears exitPressed and sets exitTimerFired. So after one full cycle, the flag stays TRUE, and the next back press goes straight to the home intent. I will schedule a fresh anonymous TimerTask on every first press that just calls exitTask.run(). That keeps the reset logic where it is and avoids rescheduling a used task. A Timer can take any number of new tasks, so this is the smallest fix. Because exitTimer's thread would otherwise outlive the activity, onDestroy should cancel exitTimer so its thread does not linger. It should also set exitPressed back to FALSE, since a cancelled task will never do that.

The recording ticker checks only the recording flag, after a one-second sleep. If a recording is stopped and a new one started within that second, the old thread wakes to find recording true again and keeps going. Two threads then drive elapsedSeconds. I will keep a progressTicker field, set it when the thread is started in handleClick, and have each ticker exit when recording is false or when the field no longer refers to itself. That is cheaper than interrupting the old thread, which would need a thread reference and would still race with the sleep. On exit, the replaced ticker still sends message 7, which restores the idle bars and labels. I need to check whether that message, arriving during the new recording, briefly disturbs its display.

The device picker unbinds and rebinds when serviceBound is true. onServiceConnected registers gattReceiver each time it runs, so the receiver from the old binding is still live when a second one is added. I will unregister it just before unbindService. onDestroy has a related gap: it unregisters only when serviceConnected is true. A bound service whose device has dropped leaves the receiver registered and the activity leaked. Using serviceBound there matches where the registration actually happens. One edge needs a look. If serviceBound can be true before onServiceConnected has run, unregisterReceiver throws IllegalArgumentException. onDestroy wraps this in a try, but the picker path does not.

The BMP branch paints the value red with an alert text when over the limit. Otherwise, with BMP_MAX_BTN on, it restores a colour and clears the alert. The restored colour #0f212f is very dark, and the screen is probably dark too, so the normal value may be unreadable after an alert clears. I will restore #FFFFFF instead. Whether that matches the colour the value starts with still needs checking in the layout.

Nothing else has to change. exitTimerFired may be left without readers, so I should see where else it is used before deciding whether it can go.

Tests should pin down four things. Three separate double-press cycles, each with the timeout in between, must all ask for confirmation again. A stop followed by a quick start must give one tick per second. Switching devices twice must deliver each broadcast once. Destroying the activity while bound but disconnected must leave no receiver registered.